The miaosha countdown floor's view has had its members renamed, and its own code now uses the new names. Its countdown listener and its notify runnable still refer to the view's floor entity, countdown utility, time image, and its time-drawing and tab-lookup methods by their old names, so the module no longer builds. The helpers need to follow the view's current member names, with the countdown and notify behaviour exactly as before: tab expiry, stage advancing, the time display and the adapter-notify event must all work the same way they do now.

The countdown listener reaches into the view for everything it does. In finish it reads the view's floor entity and tab list. A single tab is handed to expireTab. With several tabs it walks them once: a stageStatus of 0 becomes -1, and a 1 becomes 0 once the time since p_timeMillis reaches the tab's timeRemain, which then starts a countdown to the next tab if there is one. Afterwards it posts a "babel_module_adapter_notify" BabelEvent with p_babelId and returns false. In changed it works out |timeRemain| minus the elapsed time and passes it through the utility's toHMS to the view's time-drawing method. With several tabs it uses the checked tab, and only while the time image is visible. When that tab has finished it uses the next tab.

The problem is only naming. The view now calls its countdown utility countDownUtil. It constructs MiaoShaCountDownListener and posts MiaoShaNotifyRunnable, and its drawable setters have new names too. The listener still uses floorEntity, miaoShaUtil, timeImageView, setDateDrawable and getTab. Those no longer match the view, so this class breaks the build, and the notify runnable breaks it the same way. I am switching to entity, countDownUtil, timeIcon, updateTimeText and getTabAt. I should confirm in the view that those five members exist with those names and are reachable from this package, as the old ones were.

The code suggests another way out. I could add forwarding accessors or aliases in the view under the old names and leave the helpers alone. I don't want that: it would give the view two names for the same state, and it would undo the point of the rename. The helpers hold a direct reference to the view and belong with it, so they should follow it.

Every condition, comparison and branch stays the same: the tabSize == 1 split, the i + 1 < tabSize bound, the stageStatus values 0, 1 and -1, the getVisibility() == 0 check, and the return value of finish. The notify event is still posted whenever the entity and tab list are non-null, even with zero tabs, and the comments already say so. In the runnable only the field name changes, and its doc comment should say entity instead of floorEntity so it keeps matching the code. I also need to check that the countdown drawable class really provides setBlockSize, setPrimaryTextSize, setSecondaryTextSize, setSpacings, setDayVisible and setSecondVisible. The view now calls them, and the build depends on them as much as on this file.

A search for floorEntity, miaoShaUtil, timeImageView, setDateDrawable, getTab(, ActiveTabRefresher and CountDownCallback across the module should come back empty afterwards. Any other helper of this view probably has the same stale references.

Since behaviour must not change, a test should fix the current outcomes. For one tab, finish should call expireTab on that tab and post the event with the entity's p_babelId. For several tabs, a stage-0 tab should become -1, and a stage-1 tab whose timeRemain has elapsed should become 0 and start a countdown from the next tab's timeRemain. With one tab, changed should pass toHMS(|timeRemain| - elapsed) to the time display, for example 60000 - 15000 = 45000 ms. With several tabs it should draw nothing when the checked tab has finished and has no next tab. Running the notify runnable should post the same event with the entity's babel id.